The skin manager decides how to show each skin's download by comparing the translated download status against bare numbers: 8, 4, 16 and 1. A comment spells out what each number means. This is hard to read, and it will silently go wrong if the status values ever change. The status checks should read as named download states, matching the rest of the download code, with no change to behaviour for any state.

Today SkinManager calls DownloadManager.translateStatus(di.status) and branches on literal integers. In the view-binding path, 8 means successful, which installs or refreshes the state. 4 means paused. Anything other than 16 falls to the running or pending handling, with 1 treated as pending and showing the "waiting" text. A separate check in the binding code also compares against 8 to decide whether to submit an install task when the installed version differs from the downloaded one. The only thing tying these numbers to their meaning is a comment, so a typo or a later renumbering would go unnoticed. ApkUpdateManager has the same pattern for successful, failed and paused.

I want to swap each literal for the matching DownloadManager constant: STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_FAILED and STATUS_PENDING. I'll make the same swap in ApkUpdateManager so every caller agrees. Before relying on them, I still need to confirm that these constants exist on DownloadManager with the values 8, 4, 16 and 1. The rewrite is only a pure rename if they do.

The branch order and the negated failed check stay exactly as they are, so failed downloads still skip the running and pending block. The leftover numeric comment can stay as documentation. A test should feed each translated status into the binding code and confirm that successful, paused, failed, pending and running each produce the same view state as before.